The cab booking web screen hosts the payment browser through calls with unclear one-letter names: a browser fragment type `e`, a WebView client `b_2`, a WebView getter `K()`, and fragment transaction calls `b(...)` and `c()`. Nobody reading or maintaining the fragment can tell what these do. I want this screen to use the readable, documented names of the payment library and the support fragment API, the same way the sibling payment and insurance screens do. Its behaviour should not change: it hosts the browser in `payment_container` and wraps its WebView.

Right now `CabWebViewFragment` keeps a field of type `e`. In `onActivityCreated` it creates a new one and places it in `R.id.payment_container` with `fragmentTransaction.b(...).c()`. Later, in `init()`, it reads the WebView through `dortarixBrowserFragment.K()` and installs an anonymous subclass of `b_2` that overrides `onReceivedSslError`. The code works, but none of these identifiers says what it is. The same pattern appears in `PaymentFragment` and `InsuranceWebViewFragment`, and those are moving to the descriptive names in the same change.

I'm mapping each call to its real counterpart. `e` becomes `DortarixBrowserFragment` and `b_2` becomes `DortarixWebViewClient`. `K()` becomes `getWebView()`. The transaction's `b`/`c` become `replace`/`commit`. I use that last mapping in the sibling fragments too, so all three screens read the same way. I'm not changing the structure. The WebView still comes from the child fragment in `init()`, and the comment saying `init()` must run after `onActivityCreated` still holds. Every rename has to resolve against the library's exposed names. The import lines change with the type names, and the constructor argument order `(wvWebview, dortarixBrowserFragment)` stays as it is.

The SSL override body and the back-button listener are untouched. A check should confirm three things. After `onActivityCreated`, `payment_container` holds the browser fragment. `init()` gets a non-null WebView whose client is our subclass. The back button still goes through `this`. The build compiling against the renamed types is the main guard here.